The slot numbers in the challenge list come out wrong once the list scrolls or rows are redrawn. They keep climbing past the number of items instead of matching each row's place. Each row should always show its own position, counting from 1, no matter how often it is rebound.

Right now onBindViewHolder sets slotNumText from the adapter's public field count, which starts at 1 and is post-incremented on every bind. That only gives 1, 2, 3 while the first rows are bound in order. RecyclerView rebinds views when they scroll back into view and on data refreshes, and each rebind pulls the next counter value. So the numbers drift upward and do not track the row at all. The position argument already identifies the row, and the title and description are read with it too, so the number should be position + 1.

I'll leave the count field in place, since other code might read it; that still needs a look. I'll only stop using it for display and rewrite its doc comment so nobody assumes it drives the number. A test should bind the same position several times and check that the text stays the same. It should also check that position 0 shows "1" and the last row shows the list size.